When the song-request dialog opens in the room, its two tabs, 点歌 and 已点, should look the way they do after a user taps between them. The active 点歌 tab needs its tab background and black text. The inactive 已点 tab needs no background and the muted #ae9381 text. The test should hold this, so the first screen a user sees cannot drift from the tapped state.

The room menu test opens the songs dialog and waits until ShadowDialog's latest dialog is showing with bt_clicksong_send present. It then types a song into tv_input_song and sends it. Nothing checks how the tabs look at that moment. The dialog probably opens on the 点歌 page, but only a tap sets the tab styling, so the opening look may not match the look of a selected tab. That is what a user would notice.

I want the test to pin the opening state the same way a tap leaves it. I find tv_click_song and tv_select_song as TextViews. I assert that click has a non-null background and select has none, that click's current text colour is Color.BLACK, and that select's is Color.parseColor("#ae9381"). I compare the current text colour, not the colour resource, because that is what is actually drawn. If the dialog's layout or setup does not produce this state yet, that code has to change to match. I still need to check where the tab-switch code sets these values, so the colours I assert are the same ones.